The adapters' bind code names the row object `task` in every `onBindViewHolder`, even though these lists hold settings entries, radio choices, plain items and recordings, not tasks. In SettingsAdapter the name runs through a long bind method full of visibility rules for the child row, switches, description and image, so it misleads anyone reading it. The multi-select recording adapter also calls its fields `mTaskList` and `mTaskListFull`. The local name should say what it holds, consistently across the adapters. Behaviour must not change.

In SettingsAdapter's `onBindViewHolder`, the entry fetched from `mList` at the given position is stored in a local called `task`. Everything afterwards reads from it. That covers the main text and description, the child text and description, and whether the child row appears, which needs both `getChecked()` and `getExpandable()`. It also covers the child switch and its checked state, the main switch, the image resource, and the visibility of the description and image. The object is a `SettingsItem`. Calling it `task` probably comes from adapter boilerplate, and it suggests a to-do model that doesn't exist here.

The fix is only a rename. I'll call the local `item`, which matches its type and also matches `mList`, the field it comes from. A name tied to this adapter, such as `setting`, would be clearer in one file but would break consistency across the adapters. RadioListAdapter, StandardItemAdapter, RecordItemAdapter and MultiRecordAdapter all use the same `task` local, so I'll rename it everywhere. In MultiRecordAdapter I'll also rename the fields `mTaskList` and `mTaskListFull` to `mList` and `mListFull`. That covers the constructor, `setItems`, `getItemCount`, and the javadoc that mentions the snapshot field. Any other reference to those fields in that class, such as a filter, needs a check so nothing still points at the old names.

Nothing about the logic may change. The two guards stay exactly as they are: the child-row guard (`getChecked() && getExpandable()`) and the sound-quality dimming block at the top. The image resource is still set while the view is hidden, and the description and image visibility checks keep their order. In RecordItemAdapter the `selectedItem == item` comparison is still a reference comparison, just against the renamed local. Because the local has method scope, no other class can see it. The MultiRecordAdapter fields are private, so renaming them doesn't touch any callers.

No new behaviour needs a test. The useful check is that the project compiles and the existing bind behaviour is unchanged. A recycled settings row should still hide the child layout unless it is both checked and expandable. The switch state should match `getChecked()`. The description and image should only appear when their flags say so.